The room tests only check what the header shows after entering: host name, experience and online count. Nothing covers how a room is left. Untested paths include the exit button, the back key, and the "follow the host" tip that should appear before leaving and then let the user go. Rooms closed by the server are also untested, whether by a kick or by a quit push. I want tests for each of these exits, including entering a second room in the same test, so that regressions in leaving a room are caught.

The room test helper has one entry point. `enter(channelId)` boots the app through `StartTest.start()`, asks `HappyCityActivity.tryJoinChannel` to join the channel, idles for 100 ms and picks up the next started activity. That works for one room per test. Several of the cases I want need a second room after the first has closed. Examples are pressing back after using the exit button, or checking a quit push against a different channel. Calling `enter` again would start the whole app a second time. That is not what a user does, and it probably resets state I want to keep across the two rooms. So I'll keep the home `MainActivity` from the first start in a static field. A second entry point will join a new channel from that same home screen, and `enter` will become start-then-join through the shared path.

For the exit paths, the test clicks `hc_exit_btn` and idles. It then asserts that the activity is finishing and that `ChannelController` reports channel id 0. It also checks that an `HC_QuitChannelRsp` came back, via `StartTest.first`, which proves the quit request actually reached the test server. After that it enters channel 6 from home and calls `onBackPressed` to confirm the back key also finishes the room.

The follow tip is the tricky case. Leaving should not happen straight away if the tip applies. The tip needs its image resource, so I insert a `ResourceData` for `tip_like_compere_image_1` through the DAO. I then idle for 2000 ms before clicking exit, since the tip probably only qualifies after some time in the room. The test must show three things. First, a `LikeTipsCell` appears in the decor view. Second, the room is not finishing yet. Third, closing the tip with `hcBtnClose` completes the exit, so the room finishes and the channel id is reset. Without the "not finishing yet" assertion, a regression that skips the tip would still pass.

Server-forced exits come as pushes sent through `TestPluginDelegate.instance.sendToClient`. For a kick with `kickedCd` of 15, I assert the exact toast "你已被房主踢出房间15分钟" using `ShadowToast`, and that the room finishes. For `HC_QuitChannelPush`, the important edge case is the channel id on the base push. A push for channel 7 while sitting in 6 must be ignored, so the room stays open. Only a push for 6 should close it. Sending the same push object twice, with the id changed in between, keeps this compact.

The test server also has a handler for `HC_GetRandomChannelReq` that hands out incrementing channel ids. None of these tests call it, and I'm dropping it. Before that I still need to confirm that no other test relies on it. The imports in the room test need `assertFalse`, `ResourceData`, `DBManager`, `Hc`, `TestPluginDelegate` and `ShadowToast`. The existing header test should keep working unchanged through the refactored `enter`.